On the planting tab's management page, three things go wrong. The first time a day is picked in the date strip, the farming-plan page for that day does not load the plot's plans. Refreshing the page does not reload the warning messages. The empty-plot placeholder is not reliably hidden. Picking a day should show its plans at once, a refresh should bring the warnings up to date, and the placeholder should stay hidden until it is needed.

When a day is chosen and no fragment exists for it yet, the code builds a HomePlantingFarmingPlanFragment. It adds the fragment with commit() and then calls initLand on it straight away. commit() only schedules the transaction, so the fragment probably has no view yet when initLand runs, and the land data is lost or hits null views. Switching to commitNow() runs the transaction at once, so initLand reaches a fragment that is attached. I could post the initLand call or pass the data as arguments. But commitNow keeps the existing call order and fixes the timing in one place. The other branch, which shows a fragment that already exists, does not have this problem. The refresh method returns early when refTag is false and otherwise does nothing more. It should call getWarningMessage() once that guard passes.

For the empty view, I set it to GONE before handing it to homePlantingLandAdapter.setEmptyView. The adapter probably wraps it or resets its visibility, so the hidden state does not hold. Hiding the view returned by getEmptyView() after the call targets what the adapter actually shows. A test should pick a date, check that the plans appear, and check that a refresh asks for warnings again. It should also confirm the placeholder stays hidden before the plots load.